The code that builds request parameters does not agree on one type for them. Some call sites declare the map as `Map<String, Object>`, some as `Map<String, String>`, and some as `HashMap<String, String>`. The API service methods they all feed should take one consistent parameter-map type.

Every caller that builds the apitoken/time parameter set needs to compile against that type. Callers should be able to put numeric ids and strings into the same map. Nothing about what is actually sent should change: not the keys, not the values, not the token.

In this fragment, each request method builds its parameters the same way. That covers the like actions for circle, life, news and XWM items, the detail loads, the live data load, the remove and remove-all calls, and `loadData`. Each one takes `DateUtil.getTempDate()` and puts `apitoken` as the MD5 of that date followed by the app token. It puts `time` as the same date. Then it adds call-specific keys such as `id` (from `data.getTargetid()`), `sid` from the current user, or `type`. Every local is declared as the `Map<String, Object>` interface, while the object created is a `HashMap`. The map is then handed to a `RetrofitHelper` API method.

The need comes from the service interfaces rather than from this fragment. The same adjustment is going in across many callers, and some of them also change their value type from `String` to `Object`. That pattern suggests the API methods are probably moving to accept `HashMap<String, Object>` specifically. If so, a local typed as `Map` no longer matches the parameter type, and these calls stop compiling. I still need to look at the interface declarations to confirm the exact signature each method here expects.

I could loosen the interfaces back to `Map<String, Object>` and leave the callers alone, which is arguably the nicer API. I could also cast at each call site. However, the direction being taken across the codebase is a concrete `HashMap<String, Object>`, and a cast would only hide the mismatch. Declaring each local as `HashMap<String, Object>` is the smallest fix with no runtime effect. The object was already a `HashMap`, so only the static type changes. The `final` modifier on the maps in the like methods stays as it is, and so do the keys and the order they are put in.

For edge cases, values like `data.getTargetid()` or the user's `sid` go in as `Object` already, so nothing needs converting here. The callers elsewhere that held `Map<String, String>` are the ones whose value type widens. Retrofit probably turns map values into request text through `toString()`, so a numeric id should serialize the same as before, but that is worth a check on the interface annotations. Null values are another point to keep in mind. If `getSid()` returns null for a logged-out user, the map behaves exactly as it did before, because only the declared type changes.

Other things also need attention. Once every local here is a `HashMap`, the `java.util.Map` import in this file may be unused, and it should go if nothing else references `Map`. Any helper in this fragment that receives one of these maps and declares its parameter as `Map` would need the same treatment before it passes the map on. I also need to sweep the remaining callers of the changed service methods throughout the project, because any one left as `Map` or `HashMap<String, String>` will fail to build.

For verification, a clean compile is the main guard, since the change is purely about types. Beyond that, a useful test would capture the request sent by one of these methods, for example the history `loadData`, against a mock server. It should assert that `apitoken`, `time` and `sid` arrive with the expected values, and that `apitoken` equals the MD5 of the sent `time` plus the app token. A similar check on a like call would confirm that `id` still serializes as the plain number.